The activities across the app still write an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (TableRow) findViewById(...). These casts now add nothing, and the IDE or lint flags each one as a redundant cast. That creates warning noise and clutters view-setup code that is already long. The wanted outcome is that every screen looks up its views without these casts, with no change in behaviour.

In SwitchVisitActivity the view lookups for trSample, tvProject, tvVisit, tvSample, llScreen, tlSelect and tvChange each cast the result of findViewById to the declared type. The same pattern runs through ObservationInsertUpdateActivity, VisitInfoActivity, ObservationInfoActivity, VisitsSamplesObservationsActivity and probably others. The casts are probably left over from before findViewById was generic. With the generic signature, Java infers the view type from the assignment target, so the casts are redundant and produce warnings.

I am dropping the casts and leaving each declared type as it is. I will not switch to view binding or a helper method: that would be a larger refactor than a cleanup calls for. One edge case matters. Type inference only works where there is a target type, such as an assignment target. A call that is chained directly, such as findViewById(...).setX(), would still need its cast or a local variable, so I will check each site rather than strip casts blindly. Assignments to fields such as spScaleCode or btSave infer from the field's type and are fine. A wrong layout type still fails at runtime with a ClassCastException at the assignment, the same as before, so behaviour does not change. The project's compile and target SDK probably need a look to confirm that the generic findViewById is available. No new test is required. A clean build without redundant-cast warnings, and each affected screen still opening, is enough to confirm the change.